The export methods in this service take a Uri argument called "source", but in both overloads it is where data is written, not read from. In the file-based export it is an optional output location. In the DocumentFile export it must be a document tree under which a new document is created. The misleading name makes callers and reviewers misread the data flow and pass the wrong kind of Uri. The parameters and their doc comments should say what each Uri really is. Behaviour and signatures should otherwise stay exactly as they are.

Both public export overloads and their private exportToFile helpers name their Uri parameter "source". In the volume-based path, if that Uri is null, the code creates a file under fileVolume's volume and the given directory. It then sets the parameter to Uri.fromFile of that file and opens an output stream on it through the content resolver. So the Uri is always a write target. In the DocumentFile path, the Uri goes to DocumentFile.fromTreeUri and becomes the root. The new document is created in that root or, for non-public data, in its "tmp" subfolder. In neither path is anything read from it. The name is simply wrong, and the existing doc comments repeat it ("Returns the created File only when source was null", "source must be a document tree Uri").

I'm giving the two paths different names on purpose and not one shared word like "destination" everywhere. The first takes an arbitrary output Uri that is opened directly for writing, so "destination" fits. The second must be a tree Uri, and passing a single document Uri there would be a caller error. "treeUri" puts that requirement into the signature, where the javadoc alone is easy to overlook. The comment inside the volume-based helper already says "destination Uri", so that name also matches wording the file already uses.

This is a rename of parameters and local uses only. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is untouched. I'll still skim the call sites. Any local variable there still called "source" should probably be renamed too, but that is optional and can be done separately. Inside the helpers I have to be thorough: the null check, the reassignment after createFile, the openOutputStream call and the fromTreeUri call all need the new name. The doc comments should be reworded the same way so they don't point at a parameter that no longer exists. One quirk stays as it is: the volume-based helper reassigns its parameter. Removing that is a behavioural refactor, not a naming fix.

No behaviour changes, so no new test is needed for correctness. The existing export tests should pass unchanged. That means the volume path still creates the file only when the destination is null, and it still returns null when the caller supplied the Uri. The tree path should still put non-public exports in the "tmp" subfolder. A clean compile plus those tests is enough.